In the enterprise list, when the first load comes back empty and the user runs a search and then clears it, the list does not return to its pre-search state. The next pull-down should then ask for one full page, as it did before searching.

In EnterpriseActivity, the pre-search state is probably held in data2 and oldPage. Today data2 starts out null and oldPage starts out at 0, while currentPage starts at 1. Those fields are probably only filled in on some paths. After an empty first load, clearing the search may then hand back a null list and page 0, so the following pull-down builds its request from the wrong page. I still need to check where data2 and oldPage are written and read to confirm this.

The simplest fix is to give both fields sensible starting values. data2 starts as an empty list and oldPage starts at 1, matching currentPage. That way restoring before anything has been saved still yields an empty list on page 1. I prefer this to adding null checks at each restore site.

The existing test already covers the empty first load. I will extend it: reset toasts, search for "城北", wait for "暂无更多信息！", clear the query, pull down again, and assert that the last request is "Rows 12", the same as the pull-down before the search.